Tapping a coupon in the order coupon list dialog toggles it by checking its selected flag in one place and then flipping it in a separate step. That split makes it hard to see that the selected list and the coupon's flag always change together. The toggle should read clearly as one decision, with no change in what the user sees.

In the click handler, once the position is not -1, the code checks whether coupon.getSelected() is "1" and either removes the coupon from couponsSelected or adds it. It then reads getSelected() a second time and writes the opposite value. The result is correct, but the flag is checked twice and the update to the list and the update to the flag sit in separate statements. A reader has to work out that the two branches line up, and a later edit to one statement could easily put them out of step.

I'll make one branch on the current value and do both updates inside it: remove and set "0", or add and set "1". Behaviour stays the same, and the flag still changes after the list update, so if Coupon's equals or hashCode depend on the selected field, remove should still find the coupon. That needs a check. The -1 guard and the notifyChildChanged(position) call stay as they are. A test should tap a coupon twice and check that both couponsSelected and the flag go from "0" to "1" and back.